The dialog code uses fully qualified class names inline in several places. These include the FlatLaf clear icon, AWT Insets, the NIO Files helper and java.util.Locale. The related solver code does the same with java.util.Arrays. This makes the lines long and harder to read, and it is inconsistent with the rest of the code, which refers to types by their simple names. I want these references cleaned up so each type is named simply, with no change in behaviour: same icons, margins, file reading, size formatting and solver results.

In the editor dialog, the clear-embed button sets its icon through a fully qualified `com.formdev.flatlaf.icons.FlatClearIcon`. Both buttons set margins with `java.awt.Insets`, `setEmbedFile` reads bytes with `java.nio.file.Files`, and the size formatter passes `java.util.Locale.US` to `String.format`. In the solver, every `Arrays.fill` and `Arrays.copyOf` call is spelled `java.util.Arrays`. None of this is wrong, but it is noisy. The size formatter in particular gets hard to scan with the package prefix repeated on two long lines. The fix is to switch these to simple names and make sure the matching imports exist at the top of each file.

The alternative is to leave the qualified names and add a comment, or to qualify everything everywhere for consistency. Neither helps readability. Plain imports are the normal style. Whether `Dimension` and the other AWT types are already imported is something I still need to confirm before adding imports. I also need to confirm there is no name clash, for example another `Files`, `Locale` or `Insets` class in the package or already imported, which would silently bind the simple name to the wrong type.

One subtle point is the FlatLaf icon. It sits inside a try/catch of Throwable, because a missing FlatLaf class fails with an Error, and the catch falls back to a "×" text label. Importing `FlatClearIcon` at the top does not change that. Imports are resolved at compile time, and the class is still loaded lazily when the constructor runs inside the try. The fallback therefore keeps working if FlatLaf is absent at runtime. That is worth keeping in mind, but it is not a reason to keep the qualified name.

Nothing else should change semantically. Locale.US still keeps "." as the decimal separator, and Insets values stay (0,0,0,0) and (0,8,0,8). A test here mostly means the project still compiles. Existing tests should pin down formatted sizes such as the "%.1f MB" and "%.2f GB" outputs, and the solver's results should be unchanged.